Four methods of AppDataService, getMenuData, getMyColor, fetchStatus and fetchHistory, are declared to return Any?, so every caller has to cast the result to the response type it expects. Those casts are easy to get wrong and hide type mismatches until runtime. Each method should declare the concrete response type its endpoint gives back. fetchHistory should still allow null, because unlike the other three it has no null assertion.

Today getMenuData, getMyColor and fetchStatus each return Any? even though they end in !!, so the nullable return type says less than the code guarantees. fetchHistory also returns Any?, and its comment points out that it has no !!, so null passes through. The response DTOs already exist in the common dto package: GetMenuDataRes, MainGetMyColorRes, NonceTokenIssueRes and TokensIssueRes. I plan to import them and use them as the declared return types.

The three methods with !! get non-null types. fetchHistory gets TokensIssueRes?, keeping its existing null behavior. I'm keeping the current method names and lambda classes so callers don't have to change beyond removing their casts. The pairing of fetchStatus with NonceTokenIssueRes and fetchHistory with TokensIssueRes doesn't follow from the names. It has to match whatever FetchStatusLambda and BannerLoadCoroutine actually produce, so I still need to confirm what those two return. The same goes for what client.fetchData infers as its result type here. If it yields Any?, the assignment may need a cast or a type parameter to compile.

Elsewhere, the request handler is gaining untyped execute overloads, and a CommonService alias is being added for this class. Callers that already cast the results should keep working, though some casts become redundant. A test should check that each method returns an instance of its declared type when given a stubbed envelope. It should also check that fetchHistory returns null when the fetch gives null, while the other three throw on null.